On the project detail screen, the loading dialog stays up forever when the detail data cannot be parsed or has no detail URL. Nothing is loaded, so the spinner never goes away and the user is stuck looking at it. The dialog should close in these failure cases.

In AppProjectDetailActivity, the loading bar is probably shown before the detail request and then closed once the web page finishes loading. Two paths never reach that point. One is the branch where the parsed detail data is absent: there is no else, so the method just ends. The other is initWebview, which returns early when TextUtils.isEmpty(url). In both cases no page load starts, so nothing ever calls ShapeLoadingBar.getInstance().cancel(), and the spinner is left hanging.

The simplest fix is to cancel the loading bar on each of these exits. I'll add an else branch to the data check and call cancel before the early return in initWebview. Moving the cancel to a single central spot would also need a look at the success path, which probably relies on the web view's load callback, so I'm leaving that path alone. This assumes ShapeLoadingBar.cancel() is harmless when the dialog has already been dismissed, and that still needs checking. A test should cover a malformed response and an empty URL, and confirm that the loading dialog is gone in both.